The class that lazily fetches the activity's shared MainViewModel has a vague name, and every call site passes a constant `8` that has no meaning to the reader. The name should say what the class produces, and that pointless argument should go away.

Today ViewModelInitializer takes an activity, an Int `kind` and an owner function. Its invoke only calls activity.getViewModel with the owner taken from ownerFn, and `kind` is never read. Every caller passes 8, so the parameter is noise: it suggests some dispatch that does not exist, and it adds a magic number to each fragment. This fragment wraps the producer in a lambda for `entitlements`. MainActivity passes it straight to LazyKt.lazy, which works because it implements () -> MainViewModel.

I'm renaming it to MainViewModelProducer, which matches what it returns, and dropping `kind` rather than giving it meaning, since nothing uses it. Every call site has to change at once: the imports and constructors here and in the other fragments, the dialogs and MainActivity. Otherwise the build breaks. Behaviour should stay the same. A check that each screen still gets the same activity-scoped MainViewModel instance would pin that down.